The liquidity (LP) order form has three problems. Its field labels show in the panel's default black instead of the theme's foreground colour. The bid and offer lot spinners are sent as if they were share counts, so 100 lots goes out as 100 shares and the monitor and Order List show the wrong quantities. The button row also has no Close button; the only way to dismiss the form without sending is Escape. Labels should follow the theme, lots should be sent as shares using the stock's lot size, and the button row should have a working Close button.

In the form's setup, each label is created and then given `setForeground(labelColor)`. But `labelColor` is only assigned from `FeedSettings.getColor("color.foreground")` further down, after the rounding-format setup. When the labels are coloured, the field still holds whatever it held before, probably null, so Swing falls back to the look-and-feel default. The simplest fix is to move that assignment up so it runs before the first label is built. Going back afterwards to recolour each label would repeat work and would break again the next time someone adds a label.

The quantity bug is in `buildOrder`. It passes `bidLot` and `askLot` straight into `setBidsize` and `setOffersize`. The javadoc calls them lots, but the size fields are read downstream as shares. On the monitor side, `MonitoringOrderLP` divides qty by 100 to get lots, and the handler now builds the buy and sell legs from the lot-denominated getters. That means the form has to send shares: each lot value multiplied by `stock.getLotSize()` for the stock `buildOrder` works with. I could convert in the handler instead, but then the LP row itself would still carry lots in its size fields, and every other reader of those fields would be wrong. Converting once, where the order is built, keeps the size fields meaning shares everywhere. I'll extend the javadoc to say the lots go out as sizes in shares, of the stock's lot size.

There are edge cases. If `getLotSize()` returns a boxed null, the multiply throws. That probably still needs a look, although the stock has to resolve for the form to get this far. The spinner values are doubles, so a fractional lot produces a fractional share count, as it would today. The monitor's lot fields are now also recomputed in `setQtyBid` and `setQtyOffer`, so updates that go through those setters stay consistent with the shares the form sends.

For the Close button, the button row's `FormLayout` spec needs one more `pref,2dlu` column pair. Then the button goes in at column 12, after the max-qty button at column 10. Without the extra columns, `cc.xy(12, 1)` would fall outside the layout. The button's action and declaration need to close the window the same way Escape does. I need to check that this is wired up wherever the button is constructed.

The test should check several things. First, the bid-lot label's foreground equals the theme's "color.foreground". Then, after sending 100 lots on each side, the monitor row should show a qty bid of 10,000 and a lot bid of 100. The Order List should hold the buy and sell legs, opened, each for 100 lots, with the LP order's entry time. Finally, reopening the form and clicking Close should hide it, just as Escape does.